The load listener in the audio player activity still uses placeholder names for its fields and parameters: this$0, val$a, paramAudioItem, paramLoadResult, paramString, paramInt. These names say nothing about what the values are, which makes the error-code filtering hard to read. The listeners next to it are being given descriptive names. This one should match them, and its behaviour should stay exactly the same.

The listener holds the outer Audioplayer_1586280848_fe6ffa8610 in this$0 and the AudioItem in val$a. onLoaded passes both, with the LoadResult, to Audioplayer_1600176705_942a27bc63.urlLoaded. onError writes the message string into statusMessage only when the int is -3 or -1, and ignores any other code. Nothing here is broken. The problem is that names like paramInt hide the fact that the int is an error code and the string is the message being stored. I'll rename the fields to activity and item and the parameters to activity, item, result, message and code. Those are the names one sibling listener and the $17/$18 classes of this same activity are moving to, so the code reads the same across classes.

The job is a pure rename. The order of urlLoaded's arguments, the -3/-1 condition and the statusMessage assignment all stay as they are. The comment on the filter still fits as written. Since the constructor parameters now share the field names, each assignment needs the this. qualifier, or it would assign a parameter to itself. That is easy to get wrong in a rename like this. A test should check two things: onLoaded forwards the same activity, item and result, and onError updates statusMessage for -3 and -1 but leaves it unchanged for any other code, such as 0.